The controller field that holds the white-channel level is named `mode` in some places and `statusFlag` in others. Yet the brightness listeners write the seek bar's progress into it, zero it below 15, and send it as byte 0 of every 5-byte slot payload. The name hides that it is the white level, which makes the color and brightness code hard to follow. The field should have one name across these listeners, including the speed/level seek listener, that says it is the white level, and the comments should match.

In SpeedSeekListener, both the tracking-stopped path and onProgressChanged scale the slot's red, green and blue bytes by the seek value over 255. They then build `pendingData` as five bytes, with byte 0 taken straight from `owner.mode`. The class doc and an inline comment also call that byte "mode". The white-level brightness listeners set this same value from the brightness bar, zero it below 15, and copy it into `currentChannel.white`. So "mode" is misleading here: the value is a brightness level, not a mode selector. The other controller calls the matching field `statusFlag`, which is just as opaque. Renaming the field across all users is better than adding comments that explain the old name, because comments drift and the name shows up in every payload builder.

This is a pure rename. The payload layout, scaling and byte order stay the same. The field declarations on both controllers have to change too, so the rename has to land in every listener that touches the field at once, or the build breaks. That covers the color touch, slot updater, slot clear, item click and both brightness listeners. There is also an unrelated-looking rename of `lampAdapter` to `slotAdapter`, whose declaration still needs a look. A test should pin down that a level change still sends byte 0 equal to the stored white level, unscaled, followed by the scaled red, green and blue bytes.